The join-group screen gets its group, member-count, loading and profile state through fields and a session class whose names are unclear. That makes the screen hard to follow and easy to wire to the wrong flow. The screen should observe clearly named state for each of these values, with its behaviour unchanged.

Right now the composable in c_2 turns four flows into state. It reads three of them from the view model as e, g and i, which become groupState, memberState and statusState. It reads the fourth, profile data, from d3_2.h after touching the d3_2.d companion. Nothing in these names says which flow feeds which state, so I want each one bound to a flow whose name matches its meaning. JoinGroupViewModel already exposes a read-only loading flow, and I can use that for the status. It has no group-name or member-count flow yet, so I'm adding both as MutableValueFlow fields that start at null.

The profile flow comes from the session holder, which I'm naming SessionViewModel. I keep the INSTANCE getClass() call in place of the companion access and read userDataFlow for the profile. The rename probably touches other callers of d3_2, and those still need a look.

Because both new flows begin as null, the UI has to cope with a missing name and count before anything is posted to them. A test should check that the screen renders from those null starting values, then shows updates to the group name and member count. It should also check that it still follows the loading flow.